The video captions model exposes its two fields through accessors named getLocale and getVideoCaptionItems. The tree-backed model of the same caption shape has matching accessors. These names no longer fit the interface the captions code is moving to, which expects getLanguage and getCaptionItems. Both caption model variants should present the locale string and the caption item list under those names. Serialized output and field positions must stay exactly as they are, so existing consumers and stored data keep working.

Right now the flat-buffer captions model reads the locale string from field slot 0 with super.a and caches it in this.locale. It reads the caption items from slot 1 with readModelList, passing a prototype VideoCaptionItemsModel. Its serializer method a(FlatBufferBuilder) calls getLocale and getVideoCaptionItems to build the two offsets, then writes them into slots 0 and 1. The tree model has the same pair of getters, keyed by constants -1097462182 and -289189021. The accessor names are the only mismatch. Because both getters carry @Override, the interface they implement is probably being renamed at the same time, and then the old names would stop compiling.

I'm renaming the getters in place and keeping a thin alias out. An alias would leave two names for the same field, and the @Override contract pins the new names anyway. The backing fields stay as they are, including this.locale and this.videoCaptionItems, and so do the slot indices 0 and 1. The builder.c(2) layout doesn't change, so the serialized form is byte-identical. The internal serializer has to call the new names. In the tree models I'm also moving to the named helpers getStringValue and getTreeModelList in place of the terse e and b calls. Every other caller of the old getters still needs a look and an update. A test should round-trip a model through the builder and check that getLanguage and getCaptionItems return the same locale and items as before, including an empty item list, which must stay non-null.